When a compose panel is re-bound to a new owner, the panel's entity should be re-parented under that new owner entity. Today the bound owner is tracked as a plain handle and no entity move happens. The panel should follow its owner's entity hierarchy, with config and content still refreshed on every call.

Case 11 of DispatchingAction currently casts callback to OwnerHandle and argument to PanelConfig. It compares state.owner against the incoming handle. On a real change it stores the handle and, if state.attachedOwner exists, posts ActionLambda2(21, …) to that old owner's executor. Then it writes the config into configState and the content into contentState. The owner here is really the lifecycle owner, and it should be a CoreEntity. The config is an OrbiterData that belongs in panelFactory. So I am rebinding the case to those types. The owner is tracked through state.disposable. When it changes and state.entityHolder is present, I submit the same ActionLambda2 with code 21 to the holder's store. The old path went through the executor. Going through the store keeps the move in entity state handling.

I keep the change guard. That way repeated calls with the same owner never re-parent. When entityHolder is null, only the field is updated, and no move is queued. Config and content still get written every time. Whatever handles action 21 probably needs a check that it expects a CoreEntity and the holder as arguments. A test should verify these points:
- One submission happens per real owner change.
- No submission happens for the same owner or for a missing holder.
- panelFactory and contentState are updated on every call.